Push notifications from the GCM receiver have no tests. I want tests in which one user's action makes the server keep a push for another user's device, and the receiver and service then handle it as the system would. Writing these tests should not mean copying the viewer-test helpers. The viewer test's request flow should also confirm that the sender's own list shows the request as sent.

The new GCM receiver test in the googleCloudMessaging package needs the same scaffolding the viewer tests already have: opening the edit-viewers screen, posting to the fake API, switching users. Those helpers are package-private statics in EditViewerFragmentTest, which lives in the alert package, so the other package can't reach them. I'll make openViewers and post public rather than copy them, so both tests drive the app the same way. The receiver test's bobPosts builds its parameter array with Arrays.copyOf and fills every extra slot in afterward, one of them with UserSession.session.getDeviceId(), so a value in the array can be null. post currently passes every value to URLEncoder.encode, and that fails on null. I'll send a null value as an empty string, so the key still goes out.

While I'm in the request test, tapping "add" only checks the search result row's "sent" state. I also want to confirm that the real viewer list shows the pending request. So I pop the back stack with popBackStackImmediate(null, 1), which is the inclusive flag, and reopen viewers expecting the "sent" icon before switching to Bob, who should see "received". That makes the test check that the request is stored, not just that the UI changed.